The collected-articles screen has two faults. It can crash when a network reply (cancel-collect or list load) arrives after the user has left the screen. Also, a failed or unsuccessful "load more" request still advances the page counter, so the next attempt skips a page of the collection list. Both should behave correctly.

In FragmentInformation, the callbacks for "ARTICLE_CANCEL_COLLECT" and "ARTICLE_COLLECT_LIST" touch the UI unconditionally. onFailure of the cancel path casts context to Activity for a toast, and the list path parses results and calls finishRefresh. If the fragment's view is already gone, these calls probably hit a null context or destroyed views. I'll return early when view is null, but in the cancel path only after DialogUtils.hideLoadingDialog, so the dialog is still dismissed. The page counter also needs fixing. It is apparently incremented before a non-refresh request is sent, since a retry after a failed load skips ahead. So on failure, or on a reply whose informationDisplay is null or not isSuccess, I roll page back with page-- when not refreshing.

The rollback in onFailure goes before the view check. That keeps page consistent even if the user returns, though it probably matters little once the fragment is gone. In onSuccess the view check comes first, so a detached fragment doesn't decrement there. That is an accepted asymmetry. Tests should cover a load-more failure leaving page unchanged for the next call, and a callback after view destruction not crashing.